The week report card in the scale app uses RxJava types under short, unclear names: an observer base class called `d` and an observable class called `z`. These are not the names RxJava 2 publishes, so the file is hard to read and probably does not build against the standard library. The goal is for the card to use RxJava 2's real observer and observable classes. Behaviour must stay the same: report loading, the delayed refresh after a weight change, the history click, and the two alert requests. This matters so the code builds cleanly and can be maintained.

Right now this adapter item reaches RxJava in five places. Two of them subscribe to `WeekReportRepository().getWeekReports(...)`, one when the intro has been seen and one when the title, right text or right icon is clicked. Two more subscribe to `WeekReportApi` alert calls, `getWeekReportAlertInfo` and `getWeekWeightAlertInfo`. The last one, `onWeightChangeEvent`, schedules `refreshReport()` one second after the event, on the main thread. The subscribers are anonymous subclasses of `io.reactivex.observers.d`, and the timer is `io.reactivex.z.timer`. Both names are unclear. From how they are used (`onNext` overrides on the one, `timer` plus `observeOn` on the other), they are plainly doing the job of `DisposableObserver` and `Observable`.

Those names do not match RxJava 2's public API, so the fix is to point the imports and call sites at `io.reactivex.observers.DisposableObserver` and `io.reactivex.Observable`. I considered adding a local alias or a thin wrapper class that keeps `d` and `z` alive. That only spreads the confusion further. Neighbouring code already disagrees on these names: `WeekReportChartView` uses `d_2` for the same observer role, and other files use other short names for emitters, functions and schedulers. One set of standard names everywhere is the only thing that holds together.

There are a few details to check. `DisposableObserver` is abstract in `onNext`, `onError` and `onComplete`. Each anonymous subscriber here needs to implement all three, and I still need to confirm that beyond the `onNext` bodies. `subscribe` only accepts these observers if `getWeekReports`, `getWeekReportAlertInfo` and `getWeekWeightAlertInfo` return a real `io.reactivex.Observable`. Those signatures probably need the same cleanup in their own files, and I should look. `Observable.timer(1, TimeUnit.SECONDS)` emits a single `Long` on the computation scheduler by default. The existing `observeOn(AndroidSchedulers.mainThread())` then moves the `Consumer<Long>` back to the main thread, so the timing and threading of `refreshReport()` stay as they are. The `AndroidSchedulers` and `Consumer` imports already use standard names and need no change.

Other places need the same treatment. `WeekReportChartView`, `TrainReportActivity` and the running presenter use the same kind of short names for observers, emitters, `ObservableOnSubscribe`, schedulers and EventBus calls. They should move together so the build does not stay split between naming schemes. Any remaining references to `io.reactivex.z` or `observers.d` elsewhere will need a search.

For verification, the first bar is that the module compiles against stock RxJava 2. After that, a test should check that posting a `WeightChangeEvent` stores the chart and calls `refreshReport()` once, after about a second, on the main thread. It should also check that the report list still reaches the intro-viewed path and the title-click history path with the same data. Finally, both alert requests should still log or handle their `JSONObject` in `onNext` as before.